The main screen still depends on a set of in-house wrapper classes: its activity base class, its HTTP request, queue, error, retry and logging types, and its chat socket type. The rest of the app, including the splash screen and the call screen, is moving off these wrappers onto the standard AndroidX, Volley and socket.io types. The main screen has to follow, so the project builds against one set of types. The socket config request, retry behaviour, chat-socket handling and app-controller bookkeeping must keep working exactly as they do today.

Today Dev_MainAct extends BaseActivity. It fetches socket config through requestConfig, which builds an ApiRequest<JSONObject> as a JsonApiRequest with method 1 (a POST). The request gets a RequestRetryPolicy of 30000 ms, 1 retry and a 1.0 multiplier, and is queued through RequestQueues.newQueue. On failure, the error handler checks for ServerFailureError with a non-null ServerResponse and decodes the body with HeaderCharsetParser. The getBody override reports encoding failures through RequestLogger. The chat socket is a SocketClient, accepted in GetChat only when isReady() is true. Controller state is reached through Dev_AppController.getInstance2(). The config URL comes from userSession.getConfigUrl(), and showCallConfirmDialog gates on AppGlobals.isNetworkAvailable.

The reason for the change is that these wrappers are going away. Splash now extends AppCompatActivity, uses Volley's Response listeners and calls Dev_AppController.getInstance(). FaceToFaceCall holds an io.socket Socket, and its flag is now AppGlobals.isVideoCall. Once those wrapper types and the old accessor names are gone, this class no longer compiles, and it would also disagree with the shared listener interfaces.

I'm mapping each wrapper one-to-one onto its library counterpart rather than keeping thin adapters around. The wrappers mirror Volley almost exactly: a JSON request, a network response, a server error, a header charset parser, a default retry policy, a log and a request-queue factory. A direct swap keeps the request logic unchanged. I keep method code 1 (POST in Volley), the 30000 ms / 1 / 1.0F retry values, the "Request" tag and the UTF-8 getBody override. Volley.newRequestQueue still creates a fresh queue per call, as RequestQueues.newQueue did, so I'm not changing queue lifetime here, even though it is wasteful. The base class becomes AppCompatActivity. I need to check that BaseActivity added nothing this screen relies on, such as a theme or lifecycle hook.

GetChat now takes a Socket. Its readiness check becomes connected(), and I should confirm this matches what isReady() meant. If isReady() was true before the handshake finished, a reconnecting socket could now be skipped until the next callback. The rule stays the same: only a ready socket is stored, and storing it resets videoCounter to 0 and calls sendDeviceInfo. That reset matters because the Callonee branch only saves the profile and registers while videoCounter is 0. WebSocketConnected still just stores the SocketService on the controller. The new WebsocketConfigurations hands back the existing service while it stays connected, so onResume can call SocketConnect on every resume without reopening the socket.

Other pieces have to line up. SocketCallBackListener must declare GetChat(Socket). Dev_AppController must expose getInstance() with currentActivity, videoCounter, socketService and sendDeviceInfo. UserPrefs must provide getSocketConfigUrl and return the same URL getConfigUrl did. AppGlobals must offer isInternetConnected with the same meaning as isNetworkAvailable. Each of these still needs a look in its own file, and any other callers of the old names need updating at the same time.

A test should pin down several things. On first create, requestConfig sends a POST to the socket config URL, with the UTF-8 body and a 30000 ms, one-retry policy, and a successful response reaches handleSocketInfo. A server error with a body is decoded without crashing. GetChat ignores a socket that is not connected. For a connected socket, GetChat stores it, zeroes videoCounter and sends device info once. onResume sets the controller's currentActivity to this screen. showCallConfirmDialog opens the dialog only when the connectivity check passes.